Several call sites in the SDK carry casts that do nothing, such as casting values that are already Strings or ints, or casting a bare null. The feedback form's field map is full of them, and session start-up and the signal-strength sensor have more. They add noise and lint warnings, and they hint at type uncertainty that isn't really there. The ask is to remove the redundant casts without changing behaviour. The submitted feedback fields and the recorded sensor events must stay exactly as they are today.

In the feedback activity, the method that builds formFields reads userId, platform, the bundle version, short version, display name and identifier, testerId and deviceData from bundleAttributes, and casts each one to String before putting it in the map. sessionAttributes is the exception, since it goes through toString(). If bundleAttributes.get already returns String, as it probably does, those casts are no-ops. Dropping them leaves each value, null included, going into formFields unchanged. I still need to confirm the declared type of bundleAttributes and formFields. If get returned Object, removing the casts would stop the code compiling rather than quietly change it, so the compiler will catch a wrong assumption. I'm leaving the toString() call on SESSION_ATTRIBUTES alone, because that value may not be a String.

The same cleanup applies in SessionController and SignalStrengthSensor. beginWithAppToken passes (Map) null to beginWithOptions, and options.getString gets (String) null as its default. Bare nulls are only fine when no overload makes the call ambiguous, so I need to check for other beginWithOptions or getString overloads whose third or second parameter is a reference type. In the sensor, the getters feeding the dict and the call-state value are probably already int, so the casts add nothing. The values autobox to Integer either way. The isGsm ternary stays as it is.

A test should check that the built form fields match the bundle attributes key for key, including when a value is null. It should also check that signal-strength and call-state events still carry Integer values in their dictionaries.